The classified screen is a fragment that hosts a two-tab pager of "my" and "all" classifieds. Its pages are tied to the hosting activity rather than to the fragment, and its bound views are never released. When the user leaves the screen and comes back, stale pages can linger or be restored wrongly, and the old view hierarchy stays referenced after the fragment's view is destroyed. The pager's pages should live and die with this fragment's view, and the view bindings should be released when that view goes away.

Right now initCode builds the pager adapter with requireActivity(), so the TabsAdapter, a FragmentStateAdapter, registers its page fragments in the activity's fragment manager and follows the activity lifecycle. For a pager nested inside a fragment that is wrong. The child pages outlive ClassifiedFragment's view. The activity's fragment manager keeps restoring them, and they can end up attached to a ViewPager2 that no longer exists. Separately, ButterKnife.bind(this, view) is called in onCreateView, but its result is thrown away. The @BindView fields such as all_classified and viewPager keep pointing at the destroyed view hierarchy after onDestroyView.

For the adapter, I'm adding a constructor that takes a Fragment and passes fragment.getChildFragmentManager() together with the view lifecycle owner's lifecycle. I use getViewLifecycleOwner() rather than the fragment's own lifecycle because the adapter belongs to the view. The fragment can outlive its view on the back stack, and then the adapter would stay bound to a dead lifecycle. initCode probably runs from onViewCreated, which needs a look, so the view lifecycle owner is available there. I'm keeping the existing FragmentActivity constructor in place rather than replacing it. For the bindings, I keep the Unbinder returned by ButterKnife.bind, then unbind and null it in onDestroyView, after super, with a null guard.

The page fragments are still created as fields before setAdapter, and createFragment returns them. That ordering doesn't change. A test should navigate away and back and rotate, checking that the pages show up as child fragments of ClassifiedFragment, that the tabs render fresh, and that nothing crashes.